Dispatching an event to a ValueSynchDomainRoot whose synch-server child is null throws a NullPointerException. The options and secondary-servers children tolerate being null. The root should treat the synch server the same way, so that events reach the remaining children and the superclass without crashing.

In onEvent, the root forwards the event to fSynchServer, fOptions and fSecondaryServers, then calls super.onEvent. fOptions and fSecondaryServers are each guarded by a null check. fSynchServer is dereferenced directly. When the synch server has not been set, probably because the lazy value has not been loaded or the domain has no server, the first line throws. The other children and the superclass never receive the event. The fix is to give fSynchServer the same guard, which matches the style already used in this method. I do not want a broader restructuring, such as a helper that iterates the children, for a one-line inconsistency.

Other methods in the class may also touch fSynchServer without a guard, and those still need a look. A test should build a root with a null synch server and non-null options, fire onEvent, and assert that no exception is thrown and that options and super still receive the event. A second case should check that a non-null synch server is still notified.